The application object keeps the user's phone number, loaded from and saved under MOBILE_KEY, but exposes it as a "bleAddress" field with getBleAddress/setBleAddress accessors. Every call site that sends or checks the mobile number therefore reads as if it used a Bluetooth address. This misleads anyone who touches login, binding or member lookup. The value should be named for what it is: the mobile number. Behaviour should stay exactly the same.

The app class stores the phone number in a field called bleAddress. It is loaded from IntentKeys.MOBILE_KEY, persisted back to that key in setBleAddress, and documented in its own comment as the mobile number. In this activity, getBleAddress() is passed as the "mobile" extra to EquipmentCodeSetActivity. It also decides between getMemberIdByMobile and getMemberId, and is sent as the "uuid" param together with its encoded "uuid=" flag. None of this has anything to do with BLE. The name is simply wrong, and a reader could easily mix it up with real device addresses elsewhere in the app. The fix is a pure rename to mobile, getMobile and setMobile. I'm keeping the MOBILE_KEY preference key unchanged so stored sessions still load.

I'm not going to add a second accessor or keep getBleAddress as a deprecated alias. An alias would keep the misleading name alive, and every caller is in-project, so replacing them all is cleaner. The callers include this activity, SetSexFragment, CommandSender's login, heartbeat, device and control checks, and BindEquipmentActivity's prefill and its setter after a bind. Other callers probably exist in files I still need to sweep before the build compiles. The request keys "uuid" and "mobile" and the empty-string default stay as they are. A test should check that setMobile persists under MOBILE_KEY and that getMobile returns the same value after a reload.